After the lock password is set, changed or cleared, the "设置已生效" confirmation with the lock icon is shown through a generic show call on the helper. The helper's API now separates this brief confirmation from other uses, so these screens must use the confirmation call to keep showing it.

In this watcher there are two success paths. The change path saves only host.confirmPwd through setLockWpd. The first-time path also sets the lock flag to "1". Both call host.notifier.show(host, R.drawable.lock, "设置已生效") and then finish the activity, with the keyboard hidden just before or after. The clear-lock watcher also calls host.loadingDialog.show and then finishes, without hiding the keyboard, after wiping the password and setting the flag to "0". The name show is vague on an object that also serves as a loading dialog. The confirmation fires right before host.finish(), so it probably has to be a toast-style message that outlives the activity, not something tied to the host window. I'm switching every caller to showToast instead of keeping show as an alias, so nobody picks the ambiguous one by accident.

The preference writes, keyboard handling and finish order stay exactly as they are. Any other callers of the old show still need a look. A test should enter matching passwords on both paths and on the clear path. It should check that the message text and lock icon appear, that the stored password and flag match today's behaviour, and that the activity finishes.